In the gallery screen's save-to-pictures code, the local variable holding the target folder ("How to Draw Pokemons" under Pictures) has a vague name, dir1. It should get a clear, descriptive name so the save logic is easier to read. Behaviour must stay exactly the same.

The save path first picks an extension, then builds a File for the "How to Draw Pokemons" folder. On SDK 8 and above it uses the public Pictures directory; otherwise it appends "Pictures" to the external storage root. The code creates the folder with mkdirs if it is missing, then takes its absolute path as folder, which feeds buildUniqueFileName. The name dir1 suggests a second directory exists, and there is none. That makes the code look half-finished. I'm renaming it to directory throughout the block.

This is purely a rename of a method-local variable. No signatures, strings or control flow change, so the SDK branch, the mkdirs call and the folder handling stay as they are. The sibling gallery classes are getting similar cleanups of unclear local names, and I'll keep those consistent. A compile check is enough here, plus confirming a saved image still lands in the same folder.